When the app looks up a download source, it loads the remote page in a hidden WebView and hands that page the app's full MegaFlix bridge. That page is not ours and should see only the calls a lookup needs, the same as the page used for playback sources. Starting a second lookup also leaves the first hidden WebView running. Downloads started at nearly the same moment can end up with the same id and overwrite each other. The "press again to exit" reset runs off the main thread. All of these should behave predictably.

Today the download lookup builds a fresh hidden WebView, enables JavaScript and registers two objects: GetDownload under "Download" and WebAppInterface under "MegaFlix". The second gives the remote page everything the app's own UI can call. The page at that url is outside our control. What it actually needs under the "MegaFlix" name is probably just what GetSource's page gets: fetching a url with headers, showing a toast, and the lookup's own callbacks. So I want the "MegaFlix" name bound to a GetDownload instance too. To keep the page's existing calls working, GetDownload has to offer fetchUrl and showToast as JavascriptInterface methods. These simply delegate to WebAppInterface, so their behaviour does not change while the rest of that bridge stays out of reach. I prefer this to writing a separate trimmed interface class, because GetDownload already is "the lookup's calls" and already carries updateHeaders, errorAlert, setSource, setSourceMp4 and killWebView.

The test should pin down exactly what the page can reach. It should take whatever is registered as "MegaFlix" on the hidden WebView, collect the method names that carry the JavascriptInterface annotation, and assert that the set equals fetchUrl, showToast, updateHeaders, errorAlert, setSource, setSourceMp4 and killWebView. If anyone later adds an annotated method to GetDownload, the test will flag it, and they will have to decide deliberately. The test should also keep checking that updateHeaders through "Download" still reaches getHeaders.

Starting a lookup assigns webViewDownload a new WebView with no regard for one that may still be loading. I'll call GetDownload(context).killWebView() before creating the new one. That reuses the existing teardown path, which probably clears webViewDownload, instead of duplicating it. I still need to check that killWebView copes when nothing is running yet.

In newDownload the id comes from reading download_last_id and adding one. It is only written back near the end, after the JSON work and the file writes, and the whole thing runs on Dispatchers.IO. Two downloads started together can both read the same value and then overwrite each other's download_N entry. I'll do the read and the write in one step inside a synchronized block on MainActivity::class.java, and drop the later write. The class is a simple process-wide lock that every bridge instance shares. Locking on an instance would not help, because new bridge objects get created freely. The default of 1 when the key is missing stays as it is.

testUrl opens an HttpURLConnection for a HEAD request and never disconnects it, on success or failure. I'll hoist the connection into a nullable variable and disconnect in a finally block. An exception thrown before the connection is opened then leaves it null, and nothing breaks.

The back-press reset uses java.util.Timer. That spins up a new thread on every second-chance press and flips mContext.back from that background thread. Posting the same 2500 ms reset with Handler(Looper.getMainLooper()).postDelayed keeps it on the UI thread and avoids the stray threads. The Timer and TimerTask imports then go, and Handler and Looper come in.